Several list adapters make a throwaway final copy of a local, such as the row's view holder or a display string, just so an anonymous listener can use it. That clutter hides what the listeners touch. The listeners should use the original locals directly, with row behaviour unchanged.

In this adapter's bind code, the seek bar's change listener reads the row through sliderHolder, a final alias of holder. It sets mQuantityText to the progress and writes it into tagItem. The listener already captures tagItem directly, so the alias only satisfies the older rule that captured locals be declared final. Since Java 8, an effectively final local can be captured as is. I'll drop sliderHolder and have onProgressChanged use holder. Behaviour stays the same because both names refer to the same ViewHolder.

The one condition is that holder is never assigned again after it is first set in this method. If it is declared first and then set once in separate branches for a new row and a recycled row, it is still effectively final and will compile. I still need to check how holder is set up. I'm doing the same cleanup in the quote, vehicle and gallery adapters. A test should bind a row, move the slider, and check that the label text and the item's quantity both match the new progress.